The cruise order screens pass activity results back to the order detail screen as bare numbers: 1002 after payment, and 1001 after a refund request. Nothing ties the sender to the receiver, so they can quietly drift apart. I want shared, named result codes used on both sides.

Today TravelPaymentSelectActivity calls setResult(1002) in two places. One is onStart when Constant.projectType is empty, and the other is toSuccess. In both it then finishes. TravelOrderDetailActivity.onActivityResult compares resultCode against the literal 1002 and, on a match, rechecks the order with NetApi.checkCruiseOrder. The refund screen does the same thing with 1001, and the detail screen reloads via initData. The only thing keeping these in step is the matching numbers, plus a comment.

I'm moving the codes into named constants in TravelConstant, which lives in the travel manager package. CRUISE_ORDER_PAY_REFRESH replaces 1002 and CRUISE_ORDER_REFRESH replaces 1001. Every setter and the receiver then reference the same symbol. I'm not defining per-class constants, because that would just duplicate the values again. The constants have to keep their old values unless every caller of these screens is switched over, so any other place that checks 1001 or 1002 still needs a look. A test should check that finishing payment, and the empty-projectType path, each return CRUISE_ORDER_PAY_REFRESH, and that the detail screen then runs the order check.